The grandpa ice-skating activity calls an older API: a direction-mode setter, queueCommand, onEnter and advanceAnimation. Sibling grandpa activities now use a different set of names for the same things. The skating scene should use those same names so it builds, stays consistent with the others, and keeps doing what it does today.

Right now the skating activity sets its direction mode through setDirectionMode(1). It queues single commands with queueCommand. It does its entry setup by overriding onEnter and then calling super.onEnter(). It steps track 0 with advanceAnimation while mode is 2000. The coffee, woodcutter and ski scenes are all moving to one vocabulary. In that vocabulary directionMode is a property, single-argument commands go through addCmd, entry setup overrides updateVisibility, and the per-frame step is simpleStateUpdate. I need to make the same move here, so the override chain lines up with the base class and there is no leftover shim for the old names.

This is a rename only. The order of the queued commands has to stay exactly the same: the 1001 and 1002 entries, the flag-1 placement on node 18 versus the walk via 18, 501 and the addCmd(1, 3) and addCmd(1, 18) calls, then addCmd(2000, 0). The exit sequence 2000,1 / 1,2 / 18 / 500 / 5 must also keep its order. The entry method must still call super last. After this, I should probably check the other activities that are not updated yet for leftover uses of the old names. A test should pin down the queued command order for both branches of flag 1.